The top menu view no longer compiles against the current shared UI helpers. The calls that give the play-map and back buttons their rounded background and shadow, and the call that wires click listeners to the menu buttons, do not match the signatures those helpers now have, so the build fails. The same kind of mismatch breaks neighbouring menu and panel code. I want the view to build again and keep its behaviour: the same rounded, shadowed buttons in the same theme colours, and every menu button still reacting to clicks.

There are three kinds of failing call in this view. The play-map and back buttons call `applyBackground` with named arguments `width`, `borderColor` and `bgColor`. Those names probably do not resolve against the current declaration, for example because it is a Java method or its parameters are named differently. The same buttons pass `AppUiUtils.dpToPx(5f)` straight to `setShadow`, which evidently wants a float while `dpToPx` hands back an integer here. And `bindClickListenersTo(this, views)` passes an array where the helper apparently takes a vararg of views.

The fixes are mechanical. I will call `applyBackground` positionally: half of `buttonSize` as the radius, 0 as the width, then the two theme colours. I will add `.toFloat()` on the shadow size and spread the array with `*views`. I am not touching the helpers, because other callers depend on them and the same adjustments are going into the panel code alongside. There, `setElevation` also needs `.toFloat()`, the adapter is reached through `data` and `addData`, and `item_high` becomes `itemHeight`. The ordering of the two colours needs care. I am passing `buttonFill` before `buttonBorder` for the edit and back buttons. The existing positional call on the play-mindmap path passes `buttonBorder` first. Both cannot match the parameter order. Before finishing I need to read the signature of `applyBackground` and make all three calls agree, so that fill and border are not swapped on any button.

A check should confirm a few things. The module compiles. The edit, play and back buttons show the fill colour inside a border, with about 5dp of shadow and corners whose radius is half the button size. Tapping each button bound through `bindClickListenersTo`, including `mb_more`, reaches `onClick`. For `setShadow`, the float has to keep the pixel value that `dpToPx` returns. It must not be converted a second time.